When a user changes the inactivity logout period in settings, screens that are already open keep using the period they read when they were created. A new period should take effect right away on every open screen, with no need to reopen them.

In onCreate, AbstractActivity reads timeoutPeriod once through DataServiceUtils.parseInactivitySetting and then builds the timeout runnable. The class already declares that it implements OnSharedPreferenceChangeListener, but nothing ever registers it with a preferences object. So its callback never fires, and a running activity keeps its old period. The settings screen probably writes to the default shared preferences. I plan to register the activity with PreferenceManager.getDefaultSharedPreferences in onCreate, right after the timeout runnable is built, and to unregister it in onDestroy. Tying this to the activity lifecycle means that a paused activity behind the settings screen still hears the change. I still need to check that the existing onSharedPreferenceChanged handler actually re-parses the period.

Unregistering sits before the try block that unregisters the broadcast receiver. That is fine because unregistering a listener that was never added does nothing. Without that cleanup, a destroyed activity could still be reached through the preferences' listener list. A test should open settings from the tabs, pick a different inactivity period, and check that the running tabs screen uses it. The inactivity test should keep confirming that the default 15-minute period still logs the user out.